When a new issue's history replay stops at an entry older than the boundary, the snapshot stamped at notBeforeTimestamp has the wrong state. It undoes one entry too many and is skipped when there is no previous snapshot. Separately, reading a name fails when the nested object lacks a name field. The boundary snapshot should show the state actually in effect at that time, and a missing name should come back as an empty string.

When addEntryAtBoundaryTimestamp is set and a boundaryEntry exists, the current code requires previous to be non-null. It then applies the boundary entry to issueCopy once more before stamping it with notBeforeTimestamp. By that point the replay has already undone everything newer than the boundary, so issueCopy already holds the state in effect at notBeforeTimestamp. Undoing the boundary entry as well pushes the snapshot back to before that entry. The previous != null guard also drops the snapshot when no later state was recorded. I'll remove both the extra applyHistoryEntry call and the guard, and just stamp issueCopy and add it. The else-branch for creation-time snapshots stays as it is.

getName currently hands getObject's result straight to getStringOrEmpty. When the nested object is null or has no NAME_KEY, that probably throws or misreads. I'll check for null and for the missing key first and return "" in both cases. Tests should cover a boundary snapshot with no prior snapshot, where its field values match the state at the boundary, and a missing or name-less nested object that yields "".